The list helpers in the revenue and recharge record test are private to that class. These are counting rows below the pull-to-refresh header, reading a row's text, and waiting for a row count. The test also spells out the same anonymous Callable each time it waits for a toast message. Other activity tests that drive pull-to-refresh lists need the same checks. They should be shared and read as one-liners.

Right now RevenueAndRechargeRecordTest carries its own private static rows, text and rowsAre helpers. rows subtracts getHeaderViewsCount from the adapter count and returns 0 when the adapter is null. text inflates a row through the adapter with the header offset added. Waiting on a toast is written inline twice, once for "没有更多了" and once for "请先登录". Each time it is an anonymous Callable comparing against String.valueOf of ShadowToast.getTextOfLatestToast. The String.valueOf turns a missing toast into "null" rather than null. Any other list test would have to copy all of this. TestSupport already hosts freshBackend, pull, scrollToEdge and waitFor, so it is the natural home.

I'm moving rows, text and rowsAre into TestSupport unchanged, as public statics, so behaviour stays identical. I'm adding toastIs(String), which returns the same Callable the inline code built. TestSupport gains imports for ListView, TextView and ShadowToast. The test class drops its private copies and the View, TextView, ShadowToast and Callable imports, and statically imports the four helpers. scrollToEnd stays in the test class, since it is probably specific to it. There is no new behaviour to test. The existing test still has to pass, waiting on the same toast texts and asserting 13 rows after the last page.